The snap-up screen's layout with id x1 is called "empty layout" and "error reload layout 3" across the activity, fragment, view interface and presenter. It is really a floating overlay updated on scroll. Rename it so readers stop mistaking it for an empty or error state.

SnapUpNewActivity keeps the RelativeLayout bound to R.id.x1 in a field called emptyLayout and exposes it as getErrorReloadLayout3(). SnapUpListFragment passes it through RankView.getEmptyLayout(). Its only consumer I know of is SnapUpListPresenter.updatePosition, which hands it to ExposureReporter.handleScrollPosition along with the tip texts and the footer. That is scroll-driven floating UI, not an empty-state or reload view. The two names disagree with each other and with what the view does, and the "3" suffix means nothing.

I'm renaming the field and both accessors to floatLayout and getFloatLayout. The same name applies in the activity and in the RankView interface, so the fragment's pass-through reads as plain delegation. This is a pure rename: the findViewById lookup and its id stay as they are, and so does the call into ExposureReporter. So behavior shouldn't change. Because getEmptyLayout is an interface method, I still need to search for any other RankView implementations or callers of the old names, or the build will break. There is no new logic to test. Building it and checking that the overlay still appears on scroll is enough.